The data test still expects pack "/2" to hold 6 entries. It also asserts that road records carry no model polygons. The data pack now has 32 entries in "/2", and its road records carry triangle model polygons, so the test fails against current data. The test should accept the updated pack while still checking the record layout strictly.

The count test in everyPackHasTheEntriesItsReadersIndex expects 6 entries for "/2". The pack now holds 32, so that expectation needs to change to 32. In the road-record walk, the byte that is asserted to be zero is followed by a short that is asserted to be zero, and the comment says that short means no model polygons. Road records now include polygon groups, so the zero assertion on that short no longer holds. I could just drop the assertion, but then the parser would lose sync with everything that comes after it.

Instead I'll read the short as a group count and walk each group. Per group I skip a byte-sized count times two bytes, then read a parts count. For each part I assert that the leading byte is 2, which keeps the check that these are triangles, and then skip 10 bytes. The next short, roadside style and marker checks stay as they are. I'll also update the comment.